The fast-pass API client can't be read or called cleanly. Its public methods carry opaque hex suffixes, such as retrieveAllPartyMembers$5e149478, instead of plain names. Its helpers are referenced as numbered classes like PartyMemberTransformer$1, which say nothing about what they do. preload() and noCache() return Object, so callers have to cast. The logic that turns an offer set into an OfferTime is also written out twice. I want plain method names that match the interface, typed return values for preload and noCache, and one shared offer-time conversion, with no change to behaviour.

Today the client builds its results through helper classes with names like PartyMemberTransformer$1, NonStandardPartyTransformer$1, RemainingSelectionsTransformer$1 and $2, StandardPartyTransformer$2 and ParkAvailabilityDateTransformer$1. Why they are named that way is unclear, but the numbering says nothing about their role. The public overrides have the same problem: retrieveAllPartyMembers, retrievePartyForEntitlement, both retrieveTimeAndExperienceOffers variants and both updatePartyForEntitlement variants end in hex suffixes. In lockOffer, the offer time comes from `new OfferTimeTransformer$1().apply(offerSetResponse)` with a cast to OfferTime. ExperienceOfferSetsTransformer does the same job in an inline anonymous Function and then calls getDelegate() on the results.

My plan is to give each helper a class named for its job. The index key becomes PartyMemberIdFunction. The non-standard entitlement mapping becomes NonStandardPartyFunction, still built with the member index and time. The park entry mapping becomes ParkAvailabilityDateEntryFunction and the book-status party mapping StandardPartyFromResponseFunction. The remaining-selections flatten and test become SelectionByGroupListFunction and HasRemainingSelectionPredicate. StandardPartyTransformer and PartyMemberTransformer already expose static factories, and I could fold every helper into factories like those. I prefer named function classes here because the call sites already construct most helpers directly, so that is the smaller change.

OfferTime is the exception. OfferTimeTransformer.getTransformOfferTimeFunction() gives both lockOffer and ExperienceOfferSetsTransformer the same typed function, so the cast and the duplicated body go away. That shared function has to keep what the inline version did, and I still need to check it does. It uses the first offer of the set and turns null guestConflicts and impactedScheduleItems into empty lists. It copies show times into new Date objects, leaving nulls as null. It treats a null locked flag as locked, and it takes the viewing-area id from the offer's own facility and location.

Removing the suffixes creates overloads. The two retrieveTimeAndExperienceOffers variants differ at the fourth parameter: endTime, a String, in one and guestXids, a List, in the other. The two updatePartyForEntitlement variants differ at the second parameter: String entitlementId against List entitlements. Both pairs are legal overloads. A caller who passes a bare null at the differing position would now hit an ambiguous call, so call sites probably need a look.

The FastPassApiClient interface has to change to the same names, or the @Override annotations stop compiling. Every caller of the suffixed names needs updating, and the new helper classes must exist in the transformer package. preload and noCache still return null here, so only their static type changes.

Everything else should stay as it is. Maps.uniqueIndex still fails the whole call on a duplicate or null member id. A null standardParties, uncappedEligibleGuestXids or nonStandardEntitlements still gives an empty list. The filterEntitlementWithoutExperiences filter still runs after the transform. remainingSelections must still be non-null, because FluentIterable.from rejects null. Tests should pin that behaviour down. I want a test that duplicate member ids throw, and one that non-standard entitlements without experiences are dropped. Book status should report true as soon as any flattened selection matches. Offer times from lockOffer and from ExperienceOfferSets should match for the same offer set, including the null-locked and null-list cases. A compile-level check should confirm that the overloads resolve for typical non-null arguments.